The company-signature delete confirmation still depends on opaque local aliases for its dialog type, its view-model scope helper and its coroutine launcher. Their names give no hint of what they wrap, and the launch call relies on a bitmask of defaulted arguments. The action should use the real library types and an explicit launch, matching the client-signature and payment code, while behaving exactly as before.

Today DeleteCompanySignatureAction.invoke casts its argument to Dialog2 and null-checks it. It fetches the view model from the fragment and launches a CompanyConsumeListener through kotlinx.coroutines.a_2.e, passing null context, null start, and a default mask of 3. Then it dismisses the dialog. The mask of 3 means "use the defaults for context and start." Written out, that is EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with those two values and get the same launch. The scope comes from ViewModelKt.getViewModelScope instead of ViewModelScopes, and the cast becomes MaterialDialog.

I prefer this to keeping the wrappers and only renaming them. The sibling DeleteClientSignatureAction and the payment toggle listener already move to these same library calls, so matching them keeps the code consistent. The order stays the same: launch first, then dismiss.

The things to check are that the dialog passed into this lambda really is a MaterialDialog, or the cast will fail, and that nothing else still needs Dialog2 or ViewModelScopes. A test should confirm that invoking the action starts the delete in the view model's scope and dismisses the dialog.